In RecommendFragment, two presenter fields are named after something other than what they do. The field holding the IAdsPresenter is called recommendPresenter, which is easy to mix up with recommendFlowPresenter, the one that actually loads the recommend item list. The FlowInfoPresenter is held in a field called showBoxPresenter, a name that doesn't match its type. Call sites already carry "// ads" comments just to say what they touch. The fields should be named for their roles so the refresh, reload and destroy paths read correctly at a glance. Behaviour must not change.

The fragment keeps four presenters, all built in the same setup block through PresenterFactory with a different view-interface cast: recommendFlowPresenter from RecommendItemListView, followPresenter from ActionResultView, recommendPresenter from AdsView, and showBoxPresenter from RecommendFlowView. The last two are typed IAdsPresenter and FlowInfoPresenter. recommendPresenter reads almost the same as recommendFlowPresenter, yet it only reloads ads. The trailing "// ads" comments after recommendPresenter.onReload() are there to cover for that. The name showBoxPresenter matches neither its type nor the view it serves. In the login-refresh branch it is the presenter whose onRefreshed result returns through showLastInfo, so that is where a misleading name costs the most.

I'll rename the fields after their types: adsPresenter and flowInfoPresenter. Once the names say "ads", the "// ads" comments are redundant, so I'll drop them. I'll keep the comment in the login branch about showLastInfo, since it explains the control flow and not just the name. Another option is to rename recommendFlowPresenter too, or to change the types. That would go beyond a naming fix. I'll leave recommendFlowPresenter, followPresenter and all the casts alone.

Every use has to move together: the declarations, the two factory assignments, the refresh path where the logged-in case calls onRefreshed and ads reload afterward, the reload path that resets successCount and requestCount before reloading ads, onDestroyView, and the static RecommendHandler. The handler reaches the field through fragmentRef.get(), so its reference is easy to miss in a plain text search on "this.". Both fields are private. The handler is a nested class, so it can still see them. I expect nothing outside this file to reference them, but I still need to check that no reflection, test or subclass uses the old names. In onDestroyView the call order stays as it is: the ads presenter is destroyed before EventBus unregistration and the flow-info presenter after it.

The change should be purely mechanical, so a compile is the main check. For tests, the useful thing to pin down is that refresh, reload and destroy still call the same presenter methods in the same order. That means, when logged in, a refresh calls onRefreshed on the FlowInfoPresenter and onReload on the IAdsPresenter, and onDestroyView destroys all four presenters. A test like that, written against mocked presenters from the factory, would fail loudly if two references were swapped during the rename.